Several UI actions have names that contradict what they do. NavigateBackAction reloads the page. SetErrorAction sets the header theme. SetVisibilityAction sets the status-bar icon theme. Their fields, headerIsBlackColor and statusBarColorIsWhite, describe colours the code never uses; the values actually mean "is light". The same holds for the NavigateBackEvent iframe event, which shows the reload-error dialog. The names should say what each thing does, so readers stop misreading the flow. Behaviour must not change.

In the view model, NavigateBackAction only enqueues ReloadEvent. SetErrorAction copies headerIsBlackColor into headerBackgroundIsLight, and SetVisibilityAction copies statusBarColorIsWhite into statusBarIsLight. The JS bridge passes isLight straight into those constructors. So the field names invert or obscure the real meaning, and a reader could easily "fix" a supposed inversion that isn't there. I'll rename the three actions to describe their effect (reload page, header theme, status-bar theme). I'll give the fields the same "is light" wording as the ui state they feed. I'm renaming rather than adding new types next to the old ones, because duplicates would leave two spellings for one meaning. I'm not changing logic either, because the values are already correct.

A rename touches every user. That means the event definitions, the ShowErrorDialog default followupAction, the activity's pull-to-refresh listener, the event handler's reload menu path and its error-dialog path, and the bridge. The iframe event NavigateBackEvent becomes ShowReloadErrorEvent, since it opens the error dialog whose retry reloads. Comments that mention the old names need updating too. The compiler will catch any reference I miss. A test should pin down three things. Bridge theme calls must set headerBackgroundIsLight and statusBarIsLight to the passed booleans without inverting them. ReloadPageAction must still enqueue ReloadEvent.